After handing off to an external payment app, the payment web page gets stuck. Navigation inside the WebView stays blocked for good, and the result dialog pops up again on every resume, not just once. When there is no order to check, the page should close, not linger.

Once a payment app is launched, the activity sets waitingReturn. shouldOverrideUrlLoading then swallows every WebView navigation while the flag holds. onResume shows showPayResultDialog whenever it is set. Nothing in this class clears the flag, so after one hand-off the WebView never navigates again, and every later resume reopens the dialog. I clear waitingReturn in onResume just before showing the dialog. That makes the flag mean "waiting for the user to come back" and keeps both behaviours to one round trip. Resetting it in the dialog's callbacks would tie the flag to how the dialog is dismissed, which is probably more fragile.

Separately, checkPayResult returns early when bill is null or its orderId is 0. It cancels the timer but leaves the user on a dead page. I add finish() there, since there is nothing to query. A test should check that a second resume does not show the dialog again, that navigation is no longer swallowed after returning, and that a zero order id closes the activity.